The pallet item renderer carries its own copy of the code that loads an OBJ model and compiles it into a display list. The same copy sits in the AK3D renderer and the kley renderer. Keeping several copies in step is error-prone. Each renderer should load its model the same way, from one place.

Today the Rendererpallet constructor builds the texture location from the name. It then loads brasavex:textures/model/<name>.obj through AdvancedModelLoader and casts the result to WavefrontObject. It wraps that in ModelWrapperDisplayList, generates one GL list, compiles renderAll into it and keeps the number in this.list. RendererAK3D and Renderkley repeat this block exactly, and only Renderkley notes that a GL context must be current. I am moving the block into a static compile(name) on ModelWrapperDisplayList that returns the list number, and I am writing the GL-context requirement in its doc comment. The wrapper already owns the per-group lists, so the helper fits there. I prefer that to a shared renderer base class, because Renderkley is a TileEntitySpecialRenderer while the others are IItemRenderers.

The pallet constructor keeps its texture line and sets list from compile. Then the three AdvancedModelLoader, IModelCustom and WavefrontObject imports go, while GL11 and ResourceLocation stay in use. The behaviour should not change. A check should confirm that the pallet model still renders with its texture, and that the constructor still runs only when a GL context is current.